The listener dispatch loop in ImClient is harder to read than it should be. It routes the cloned listener list through a throwaway Object variable and wraps a plain get call in redundant parentheses. Tidy this without changing behaviour: every listener is still called in order from a snapshot, so callbacks can safely add or remove listeners.

Right now the dispatch clones `listeners` into a local `Object clone` and only then casts it to `ArrayList<ImMessageListener>`. It reads `size` once and loops by index, calling `listenerAction.invoke` on each element, and the element fetch sits inside extra parentheses. The intermediate variable and the parentheses add nothing. I fold the clone and the cast into one statement and drop the parentheses. This is the same kind of cleanup I'm doing elsewhere, such as inlining `player.isPaused()` in DanmakuManager.

What must stay unchanged is the snapshot semantics the comment describes. We still iterate over a shallow copy with a size fixed before the loop. A listener that adds or removes listeners, itself included, during a callback still avoids a ConcurrentModificationException, and the change takes effect from the next packet. The unchecked cast is the same as before. Existing tests that add or remove a listener from inside a callback should keep passing.